The click listener classes in the full-screen viewer are named for things they don't do. The info button's handler is called "Share", and the top-right button's handler is called "Set" though it deletes. The names should match each button's real action, so the code can be followed without tracing each handler.

In onCreate, leftBottomButton shows the ic_dialog_info icon, yet its handler is FullScreenShareClickListener. rightTopButton is wired to FullScreenSetClickListener, while the handler it needs is a delete action. The listener class for the info button imports DialogHelper, which fits showing an info dialog. I'll rename the two classes to FullScreenInfoClickListener and FullScreenDeleteClickListener, with matching constructors, and update the two setOnClickListener calls. Rewriting the handler bodies or merging them into the activity would go beyond a naming fix. FullScreenWallpaperClickListener already has a fitting name and stays as it is.

Behaviour must not change: each button keeps the same handler logic, and only the type names differ. I still need to search the project for any other use of the old names so the build compiles. The same cleanup probably also covers FolderSelecter's listeners, such as foldersButton, rescanButton and helpButton. A test should check that tapping each full-screen button still triggers the same action as before.